FrameAdapter loads its frame thumbnails through an unclear class, d_2, using d_2.a().a(...). No reader can tell what that call does. The thumbnails should load through the Universal Image Loader's readable API, so the adapter is understandable and matches the rest of the app.

Right now onBindViewHolder clears the thumbnail with setImageBitmap(null) and logs the title. It then calls d_2.a().a(title, holder.thumbnail), where title is the frame's image address. Judging by the class comment and the arguments, d_2.a() is probably the loader singleton and a(...) probably displays an image into a view. The name tells a reader none of this. I'll replace the call with ImageLoader.getInstance().displayImage(title, holder.thumbnail) and import ImageLoader in place of d_2. I'll also reword the class comment so it names the real call. Clearing the bitmap first and the selected-icon logic stay as they are, so a recycled row still won't briefly show a stale image.

The same swap has to happen wherever d_2 appears. That includes EffectAdapter's cache clearing, the imageLoader field in LocalBaseActivity, and the cache removal in SaveImageActivity. Otherwise the old import breaks the build. A test should check that binding a row hands that row's title and ImageView to displayImage, and that the selected icon's visibility still follows the selected flag.